The wizard page tests leave two gaps. The returning-patient page, where a patient chooses a practitioner they have seen before or asks for someone else, has no test at all. The device-kit delivery address test never checks that a malformed zip code keeps the submit button disabled. So a regression in either place could ship unnoticed. I want the zip test to confirm that a short zip is refused and a valid one re-enables submit. I also want a test showing that the returning page displays its texts and submits the chosen practitioner.

Right now the device-kit address test in WizardFragmentPagesTest fills the form, asserts the submit button is enabled, sets the zip to "94103", taps submit and checks the submitted DEVICE_KIT_DELIVERY_ADDRESS payload. That only covers the happy path. Whatever zip validation the page does is never exercised. I'll set a three-digit zip first and wait until the button is disabled. I'll use awaitMain for that, since the enable state probably updates through a text watcher or a state flow rather than at once. Then I'll restore "94103", assert the button is enabled again, and tap as before. The submitted JSON stays the same, so the payload assertion still holds.

The returning-patient page, PageData.ObvaRioData, has no coverage at all. I'll build one with an empty ObvaRioForm and an ObvaRioContext. The context holds a ChooseDifferentPractitionerSection ("Anyone who is free", null, "See someone else"), a single ChooseExistingPractitionerSection for "pr-7", Dr. Okafor, Cardiology, and a header and subheader. The existing show helper waits until "Book again" appears among the compose texts. I'll reuse it rather than write another wait loop. This page is Compose-based, so checks go through composeTexts and composeNodes, the same way the drarevio tests work.

Two Robolectric quirks matter here. First, no frames are drawn, and the practitioner cards appear to be placed by a lazy list during layout. Until the root view is measured and laid out, the card texts probably aren't in the semantics tree. So I'll measure at 1080 by 1920, exactly, and lay out before asserting the subheader, the doctor's name, the specialty and both texts of the other-practitioner section. The assertion message will print the collected texts, so a failure shows what actually rendered.

Second, the page's event collector seems to start on a later frame. A click sent before it starts would be dropped, and the submit would look missing. I'll idle the main looper for 100 milliseconds before clicking.

For the click, the text node for "Dr. Okafor" probably isn't itself clickable; the card around it is. So I'll walk up the parent chain to the first node with SemanticsActions.OnClick and invoke that action directly. I'm not tapping by coordinates, because Robolectric coordinates for Compose are unreliable.

The test should pin down that the submitted page key is RETURNING_PATIENT. The payload should be an ObvaRioForm whose existingPractitionerCalendarAction is ExistingPractitionerCalendarAction("pr-7"), serialized with toJson. That proves the card is tied to the practitioner's id and not to their display name. The ObvaRio model types need imports next to the drarevio ones. No production code changes are needed.